When a visitor replies to a chat that an operator started proactively, the department form appears. Nothing checks that the visitor's answer to that form actually reaches the server, so the form could look fine on screen while its answers are lost.

Right now the Job 9 test for proactive chats sets up a department form with "Sales" and "Support" and adds an operator message from Bob. It sends "Yes please" and then only checks that the form's question and header show, with the reply kept in the rows. It stops there. The next test covers a waiting chat, where the typed answer goes to the server as the form's answer. The proactive path has no such check, so a broken submit there would go unnoticed.

I'll extend the existing test rather than write a new one, since the setup is the same, and rename it to say the answer goes to the server. After the form shows, the test types "Support" and sends it. It then waits until the stub's chat for conv.chatId has a "form" array of size one. That passes as soon as one answer is recorded, so it would not catch a second submit that arrives later. Other files are changing alongside, and I should probably check that they don't change how the stub records form answers.